Sharing from a goods detail screen uses one cached picture file for every product, so once any goods has been shared, later goods share that first product's picture. A failed snapshot can also leave a broken file that keeps getting reused. On top of that, pressing share on a goods with no banner picture should open no share popup at all. Each product should share its own picture.

Today the snapshot is written to a single "goods_image.png" in externalCacheDir. The cache check returns any existing file as is, without drawing the view again, so the first goods shared wins for all later ones. If drawing or writing fails, the catch block returns null but leaves the partly written file in place, and the next share would pick it up as a valid cached image. I'll keep the cache, since redrawing every time isn't needed, and instead key the name by goodsId ("goods_image_$goodsId.png"). I'll also delete the file in the catch block before returning null. The invitation code screen has the same single-name problem, so it gets the code in its file name and the same delete-on-failure.

In the tv_share branch, shareFile can be null, which happens when no banner picture is bound yet. Instead of building a popup around a null file, I'll return early with the elvis operator so no popup opens. Tests should check that goods 1 and goods 2 each leave their own goods_image_<id>.png. A goods with an empty images array should open no share popup, and tapping share should not finish the screen.